The row composable for the mass time allocation list cannot be read or maintained. It calls helpers, constants and types through short, unclear names. It also reads item fields (title, subtitle, durationSeconds) that do not match the job item data the list actually holds. It should use the real Compose and project names, and show each job item's item name, job name and allocated hours. Tapping a row should open that job item's time dialog. The list looks and behaves the same, but the file compiles against the real APIs and someone can safely change it.

Today the row builds an outer column. Inside it sits a clickable, padded row with three parts: a title/subtitle column, a right-aligned duration column and a trailing item. A final call below the row closes things out. Every piece goes through unclear names. The measure policies come from a0.C_2.a and a0.s1_2.a, the materializer from h4_2.a, and the texts from Z7_2.b. Arrangement and alignment are B0.b_2 and a0.l_2 fields, and text alignment is p1.x_2.h boxed through box_impl. The item is read as title, subtitle and durationSeconds. None of that tells a reader what is drawn, and the item fields probably do not exist on MassAllocationJobItemData. I need to check that type, but itemName, jobName and secondsAllocated are what it should carry.

My plan is to keep the row's structure exactly as it is and only make each call readable. The same mapping is already applied to AssignmentListContent and the phase and job-detail content, so this row should match them. The column and row policies go through MeasurePolicies.column and MeasurePolicies.row with Arrangement.Top/Start and Alignment.Start/CenterVertically/End. The key-hash write and node materialization go through GroupHelpers.setCompositeKeyHash and GroupHelpers.materializeNode, with SkippableUpdater(composerImpl) in place of the boxing call. The compositeKeyHash read becomes compoundKeyHash. The materializer is imported as modifierMaterializerOf. These stay hand-driven rather than being rewritten as ordinary Row/Column composables, because the start and end group calls, with their fixed keys, have to stay balanced. A rewrite into idiomatic composables would change the slot table layout and is a much larger step than renaming.

Some calls become real named APIs. Weight is taken through with(RowScopeInstance) { baseModifier.weight(1.0f) }, and the background becomes Color.White on top of ModifierCalls.clickable. The subtitle size becomes 14.sp, and both duration texts use TextAlign.End directly. The vertical padding call loses its mask and default arguments. The trailing chevron and the divider are ordinary composables, so I call them through composerImpl.compose { ... } instead of passing the composer and changed flags myself. The strings go through StringResources.stringResource with the same resource ids. Hours stay secondsAllocated / 3600.0.

The click handler needs the latest item. Today V1_2.j(item, composerImpl) produces a state that is handed to the click action. I'll write a small private rememberUpdatedState(value, composer) that runs the real rememberUpdatedState inside compose and returns the result. The `state!!` depends on that lambda running right away, which it should. I'll also write RowClickAction so a tap calls fragment.onJobItemClicked(item.value). I still need to confirm that the fragment exposes that method with this signature.

Some edge cases need care. The dirty-bit logic stays as it is and only the method names become changed(...). The end-padding call on the duration column and on the trailing icon still carries its mask, so the end value of 16 is the only one passed explicitly there. The closing sequence has to keep its count and order, or the composer becomes unbalanced. That is the endReplaceableGroup/endNode calls plus the three GroupHelpers.closeGroups calls that replace B.h_2.y. Using internal Compose members needs the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the InternalComposeApi opt-in. The lambda type switches to LazyItemScope.

A test should compose one row from a sample job item and pin down several things. The item name and job name appear, the job name at 14.sp. The duration line shows secondsAllocated divided by 3600. A tap on the row passes that same item to onJobItemClicked, including after recomposing with a new item. Composition should finish without group-imbalance errors both on first insert and on recomposition. The divider should appear under each row.